The main menu's click listener in this app still carries two branches, action 0 (a URL-entry dialog with an auto-saved address) and action 1 (a front/back camera choice gated on VPN settings). Those belong to a different MainActivity, and here they lean on layouts, listeners and activity helpers that this activity does not offer. They keep the listener tied to code this screen has no use for. The listener should handle only what this menu offers: opening the QR generator, and for any other code, the store page. It should build cleanly against this activity.

Right now the listener switches on `action`. Case 0 builds a Dialog from `dialog_inputurl`. It restores a saved "autoSave" address from default shared preferences, attaches an `AutoSaveTextWatcher`, shows an error when the text is blank and wires a `UrlEnterListener` to the enter button. Case 1 checks `activity.preferenceHelper.getVpnStatus()` and the "izinvpn" preference. It either calls `activity.requestVpn()` with a toast or shows a `dialog_pilih_camera` dialog whose two buttons use `DialogActionListener` modes 4 and 5. Case 2 starts `GenerateqrActivity` from the base context, and the default opens the store page.

Both of those first branches describe a screen this MainActivity is not. They reach into `preferenceHelper` and `requestVpn()` on the activity, and into dialog modes of `DialogActionListener`. That class is now being narrowed to only dismiss the update dialog, for its close and cancel modes. Keeping cases 0 and 1 means keeping all of that alive for menu entries this screen does not present. So the cause is dependency, not a wrong result.

I could keep the branches and stub out the missing helpers, or move the dialogs into small classes of their own. Either keeps behaviour nobody here can trigger and props up APIs that are otherwise going away. Deleting both cases is the smaller, more honest change. I'll leave case 2 and the default exactly as they are, with their existing behaviour. I'll rewrite the comment above the switch to say that only action 2 has its own branch and why 0 and 1 are absent, so a later reader doesn't go looking for them.

The edge case is what 0 and 1 now do. Any code not equal to 2 falls into the default, so if something still constructs this listener with 0 or 1, a tap would silently open the store page instead of doing nothing. I need to check every place a `MainMenuClickListener` is created with those codes and confirm none remain wired up. If one does, that view should probably lose its listener rather than point at the store.

Several things around this need a look. The imports used only by the deleted branches can probably go: `Dialog`, `ColorDrawable`, `Color`, `WindowManager`, `ImageButton`, `TextInputEditText`, `TextInputLayout`, `SharedPreferences`, `PreferenceManager`, `MaterialRippleLayout`, `Toast` and `Objects`. I'll keep any that case 2 or the default still use. `UrlEnterListener` and `AutoSaveTextWatcher` may end up with no callers and could be dropped if nothing else uses them. The same goes for the two dialog layouts and the "txt_inputurl_err_msg" string. `DialogActionListener` is already reduced to a plain dismiss, so nothing here should still rely on modes 1, 4 or 5.

For tests, the QR side already has a Robolectric suite for `GenerateqrActivity`. A listener-level test should pin that action 2 starts `GenerateqrActivity` and that another code takes the default path to the store page. I'd also want a test, or at least a check of construction sites, showing that no menu view on this activity is still bound with 0 or 1. A clean compile of the listener, without `preferenceHelper` or `requestVpn()` on the activity, is itself part of what has to hold.